The game code refers to the engine's scene class as `Scene_2` everywhere. This is out of step with the engine's standard `org.andengine.entity.scene.Scene` type. Layers, scenes, and the main activity should all build against that standard `Scene` class, so the project compiles and the touch and populate callbacks match the engine's interfaces.

Right now GameCompleteLayer imports `org.andengine.entity.scene.Scene_2` and declares `onSceneTouchEvent(Scene_2, TouchEvent)` under `@Override` for `IOnSceneTouchListener`. The name `Scene_2` is unclear. The listener, `onPopulateScene`, and the base classes probably expect the engine's `Scene`. If so, the override annotation fails to match, or the types clash once `Scene_2` goes away. The body is fine as it is: it checks `isLayerAnimationComplete`, hides the layer and resets the current scene, and that logic stays untouched.

I'll switch the import and the parameter type to `Scene` rather than adding an adapter or keeping an alias, because this has to be consistent across the whole project. ManagedLayer and ManagedScene must extend `Scene`. `onLoadingScreenLoadAndShown` must return `Scene` in every level and in MainMenu. LoadingScene and MainGameActivity's callbacks change too, along with the remaining files that still mention `Scene_2`. Before finishing I should search for any leftover references. The check that matters is a clean compile, plus a tap on the game-complete layer still dismissing it and resetting the scene.